The Ivi service interactor's reactive chains and JSON parsing call one-letter methods (g, e, c, and gson.b), so a reader can't tell what the code does. I want them to read as ordinary, recognisable operations that match the other service interactors being cleaned up alongside it. Behaviour must not change: null on bad JSON, and result-code checking on plug-in.

Today getServiceInfo runs the repository's response through g, which reads it.json. If the body is missing, or Gson's b throws, it calls onInvalidJson and yields null. plugInSubscription chains e onto the plug-in call and ignores that call's own response. Inside, it maps repo.plugInSubscriptionResult through the same null-on-failure parsing and then runs c, which checks it.result against SUCCESS_RESULT_CODES. The sibling interactors are moving to the readable equivalents: map, flatMap, doOnSuccess and gson.fromJson. This file should follow, so I rename each call to the operation it performs rather than wrapping or restructuring the logic. Restructuring would risk changing when onInvalidJson fires.

The lambda bodies stay as they are, which brings up some edge cases. The early exits are written as return@g. Once the enclosing call is no longer named g, those labels probably stop matching, so they need a look. The method still declares h14 as its return type while other interactors are being changed to return Single, so whether this signature and the interface need the same update also needs checking.

Tests should pin down three things. getServiceInfo yields null and calls onInvalidJson both for a missing body and for unparseable JSON. plugInSubscription takes its value from plugInSubscriptionResult, not from the plug-in call. A result code outside SUCCESS_RESULT_CODES still gets the default ErrorResponse attached.